Photo compression for upload does extra work for nothing. After shrinking the JPEG to fit the size limit, it decodes the bytes back into a second bitmap and re-encodes it, and then never uses the result. This wastes memory and CPU on every photo. The wasted work should go, and the Base64 output must stay exactly the same.

In compressToBase64, the loop compresses `original` into `out` until it fits the limit. Then the code decodes `out` into `smallBitmap` and compresses that at quality 85 into `base64Out`. Yet the Base64 string is built from `out.toByteArray()`, not from `base64Out`. So the decode and the re-encode feed nothing, and `smallBitmap` exists only so it can be recycled. On a large photo that is a full extra bitmap allocation plus a JPEG encode per call.

I'll drop the decode, `base64Out` and the recycle of `smallBitmap`, keep the recycle of `original`, and update the comments. Switching the payload to `base64Out` would change the bytes and could break the size limit, so that's not an option. The output is unchanged. A test should check that the returned string is still the Base64 (NO_WRAP) of the bytes measured against the limit, and that `original` ends up recycled.